Every job test class repeats the same scaffolding: the custom test runner annotation, an AppHost field, a setup method that starts a fresh app process and a teardown that closes the host. The copies can drift apart, and each new job test has to remember all of it. I want that shared lifecycle defined once, with each test keeping only its own setup.

Today ContactsJobTest and its sibling job tests each carry @RunWith(MeoTalkTestRunner.class), a private final AppHost host, a @Before newProcess() that calls Jobs.newProcess() and, in most of them, then does class-specific work, and an @After close() that calls host.close(). I'll pull the common part into an abstract base class in the jobs package that carries the runner annotation, holds host as protected so subclasses still use it, and keeps newProcess() and close(). JUnit inherits @RunWith, and it runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So Jobs.newProcess() still happens before the peers are created in ContactsJobTest, or before the class-specific setup in the others.

The subclass setup method needs a different name, such as setUp. If it kept the name newProcess, it would override the base method, and Jobs.newProcess() would silently stop running. Classes whose only setup was the process restart, like RadarJobTest and AccountJobTest, lose their @Before entirely. The unused imports go in every file. No new test is needed; the existing job tests passing unchanged is the check that the setup and teardown order has held.